ProductSaveManager2 still reads its snackbar strings through the `app.resources.AppResources` wrapper and its `StringResources` nested object. The rest of the app is moving off that wrapper and onto the module's generated Android `R` class. This file needs to follow, so the wrapper can eventually go away and string IDs come from one source. What users see in the saved-load and removed-load snackbars must stay the same.

Right now ProductSaveManager2 imports `app.resources.AppResources` and reaches four string IDs through `AppResources.StringResources`: `saved_to_pending_tab`, `uf_close`, `removed_from_saved_loads` and `uf_refresh`. Each one goes to `StringResolver.getDynamicString(context, null, ...)` to build the snackbar text and its button text. The other files touched alongside this one swap that wrapper for `com.zalrilix.presidio.freight.R` and its nested `string`, `drawable`, `id`, `attr` and `style` classes. So this file has to move with them.

I'll import `com.zalrilix.presidio.freight.R as AppResources`, the same pattern InactiveGenericView uses, and change each `AppResources.StringResources.x` to `AppResources.string.x`. Aliasing only `R.string` as `StringResources` would also work, but it would still need each call-site qualifier rewritten, and keeping the `AppResources` name makes the edit smallest. The risk is a missing resource: all four names need to exist under `R.string` in that module, and a missing one fails at compile time. The IDs should resolve to the same text, so the snackbars should look unchanged. A test could check that the snackbar text and button text match those strings.